The emoji lookup API on Emojicon uses single-letter method names (c, b, a), so callers like EmojiReplacer are hard to read and the comments have to explain what each call does. Give these methods descriptive names so the lookup-by-name and emoji-retrieval calls read clearly.

EmojiReplacer walks the regex matches in the message. For each token it calls Emojicon.c when the token contains any CJK character, and Emojicon.b otherwise. If a match comes back, it swaps the token for emojicon.a() with String.replace, which replaces every occurrence and not only this match, and it sets a span at the match position. The logic is fine, but c, b and a say nothing about their job, so the comment has to spell out which lookup is which. I'm renaming them to fromChineseName, fromEnglishName and getEmoji. The names come straight from how the code picks them: by whether the token contains Chinese, and for the emoji the result holds.

This is a pure rename. The branching, the null check and the replace-all behaviour stay the same, and I won't touch them here. Emojicon itself has to change, and I still need to check every other caller across the project so nothing keeps the old names. Existing tests for Chinese-name lookup, English-name lookup and the no-match passthrough should pass unchanged.